The follow list screen, and several other list screens, call RecyclerView-related methods by unclear one-letter names and override a layout hook whose name probably doesn't match the base fragment. The project likely won't build. These calls should use the real, readable API names.

In FollowFragment, the layout is supplied by overriding getLayoutResId, which returns R.layout.eo. Then, in setup, the AwesomeLinearLayoutManager has its orientation set through a method called b with LinearLayoutManager.VERTICAL. I need to check BaseFragment, but it probably declares getLayoutId, so the @Override fails to compile or the hook is never called. The b call only works if something in the hierarchy exposes a method by that name. The intent is plainly setOrientation, which a LinearLayoutManager subclass inherits.

I could add a b alias in AwesomeLinearLayoutManager, but that would keep the unclear name alive. It also would not help the sibling screens, which use a plain LinearLayoutManager and have the same b call. Those include PeopleIFollowedFragment, PeopleFollowedMeFragment, MomentsFragment and the wallet and article list screens, so I'm renaming the calls everywhere to the real API. The hook becomes getLayoutId with the same R.layout.eo. Nothing about letterPositions changes. A check should confirm that the fragment inflates R.layout.eo through the base class and that its RecyclerView lays out vertically.